The deal screens' tests do not yet check the best sellers screen, the home's top-menu deal icons or the page history. The behaviours to guard are these. With ship-to set to Singapore, the best sellers list shows the goods the API returns for the chosen gender tab and category, and no error view. A failed load clears the loading spinner. Each top-menu icon opens its own deal screen. A deal page the user leaves appears in the history, and opening a best sellers entry there restores its category. Regressions in any of these go unnoticed today.

The test class already drives deal screens such as time sale, daily deal and group buy through Robolectric against the stub API. It uses helpers for starting activities, waiting on conditions, asking the stub for its answer and collecting a view tree's texts. Nothing in it touches BestSellerActivity beyond the import, ShoppingMainActivity's top menu or HistoryActivity. I want four tests that reuse that machinery, plus a few small view-finding helpers.

For best sellers I don't want hard-coded product names. I ask the stub the same question the screen should ask and compare against the first name in the answer. For "all" that means GetShoppingAppBestSellerItemAPI with group_code 0 and ship_to SG, reading BestSellerItems. After the men tab it means MaleBestSellerItems. After the Beauty category it means group_code 2. Ship-to comes from PreferenceManager.setDeliveryNationCd. The expected behaviour is that a category with no goods shipped from SG still shows goods from all nations, so I also assert the error_view stays GONE. RecyclerView rows may not be laid out reliably under Robolectric, so firstBestSeller creates and binds the holder itself. It finds the view-type-0 row, which is the gender and ship-to row, and reads the row after it. I get the gender tabs the same way, from a view holder of type 0. The category tabs sit in category_btn_scroll_layout. The click goes to the parent of the "Beauty" text, since the text view itself is probably not the clickable part.

The error case is small. The data helper reports failure by passing null to update. So I call screen.update with BestSellerDataHelper.Companion.getInstance(ctx) and null, then check that loading_layout is GONE. The screen should stop loading rather than crash or keep spinning.

The top menu needs care in finding the right view. Titles like "Best Sellers" or "Time Sale" may also appear elsewhere on the home. The icon's title carries its link as a tag under its own id, so topMenuIcon matches only a TextView whose getTag(getId()) is a String. The home's rows also have to be laid out, so the test runs with a tall qualifier, w360dp-h4000dp-xhdpi. For each of the five corners I click, idle the main looper and check the next started activity's class name. The assertion message is the corner's title, so a failure says which icon broke.

For history, I clear PageLogPreference first so the count is deterministic. I build TimeSaleActivity through an ActivityController so I can pause it, since leaving the page is probably what writes the log. The bottom buttons only answer after 500 ms, so I idle a full second before clicking btnPageLog. The started intent should target HistoryActivity. I start HistoryActivity with that intent. Its list holds header and footer spacers, so one logged page gives a count of 3, and item 1's PageLogData title should equal the time sale's getPageTitle.

To restore, I open BestSellerActivity with groupThirtyNo 3 and pause it. Then I feed the first logged entry's uri to PageUri.startRestoreActivity from the history screen. I start whatever it launched and assert that getMSelectedGroupCode is "3". That pins down that the group round-trips through the history rather than falling back to the default.